The coroutine body classes, starting with SetLoadingTrueCoroutine, implement Function2 as a raw type. Their invoke casts its first argument to an unclear type, os.i_2. The types should be readable: the Function2 parameters spelled out, and the collector cast to the real flow collector type. This makes the code easier to follow and check.

Today SetLoadingTrueCoroutine extends SuspendLambda and implements Function2 raw. Its invoke casts the first argument to os.i_2 and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. Only the captured BrandingViewModel is used. The cast argument is dropped, so the cast only checks its type. The opaque name os.i_2 hides the fact that this argument is a flow collector. I will declare Function2<Object, Object, Object> and cast to kotlinx.coroutines.flow.FlowCollector. The same pattern shows up in sibling classes such as ShowDialog, MarkLoadedCollector and ShowBrandingSavedJob, which also extend op.h_2 and take mp.e_2 continuations, so they change the same way, with those types spelled out too, and stay consistent.

The generic arguments stay Object because invoke still receives and returns Object. Narrowing them would change the override signature. Behaviour should not change, as long as every caller passes something that is a FlowCollector. That is probably true, but the call sites still need a look, since a mismatch would now fail the cast. A test should confirm that invoking with a collector and a continuation still sets isLoading to TRUE and returns Unit.